On the defence password settings screen, the "old password" check accepts a second, fixed password that is built in and that users cannot change or disable. Only the password the user actually set should unlock the change. The alarm password dialog should follow the same rule.

In Setting_Defence_Password, the OK handler rejects an empty old password. It then shows oldpassword_error and clears all three fields only when str_old matches neither read_password nor the static superpassword field. The next branch lets the user go on to the new-password checks when either one matches. Because of that fixed alternative, the stored password is not the only way in. FQAlarmPasswordDialog has the same constant in its arming check, so I am removing it there too. That way both screens accept only read_password.

I am deleting the constant rather than making it configurable, since users should have no second password at all. Once it is gone, the second condition is just the opposite of the first, so it always holds when reached. I am keeping the else-if form for now. A test should check that any old password other than read_password, including the former fixed value, shows the error and clears the fields, that an empty entry still asks for the old password, and that the correct one moves on to the new-password validation.